Several composable bodies, including StyledContentLayout, are typed against an opaque composer class, `dys`. They call it through single-letter methods such as `L`, `R`, `a`, `e`, `b`, `E`, `P`, `l`, `G`, `p` and `x`. A reader cannot tell what any of these calls do, and nothing ties them to the Compose runtime API they correspond to. I want these bodies written against the real androidx Composer, using its named operations, with no change in behaviour. That makes the change-tracking, skipping and node-emission logic readable and reviewable, and it keeps this file consistent with sibling classes being converted the same way.

Today `invoke` casts its third argument to `dys`. It builds the changed-flags mask from `c.L(ph)` and `c.L(modifier)`, then gates the body on `c.R(_m$iv, flags2)`, where `_m$iv` is `(flags & 0x93) != 146`. When the body runs, it reads `c.a()` for the hash and `c.e()` for the local map. It then does `c.b()` and `c.E()`, branches on `c.P()` into `c.l(...)` or `c.G()`, sets the policies, invokes the styled content and closes with `c.p()`. Otherwise it calls `c.x()`. From the way the other converted classes map these calls, the meanings line up with Composer's `changed`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode` and `skipToGroupEnd`. So I import `androidx.compose.runtime.Composer`, change the cast, and rename each call one-for-one.

The one call without a direct Composer method is `R`, the "should execute" check that takes the skip condition and the force bit. Rather than inline its logic here, I route it through a shared static, `ComposeRuntimeBridgeKt.shouldExecute(c, _m$iv, flags2)`, which the sibling classes also use. That keeps the skipping semantics in one place instead of duplicated in each composable. The bridge has to exist in the project with that signature, so I need to check it is present. Helpers that still receive `c`, such as `edn.q`, `edf.c`, `mpy.a` and `gga.M`, now get a `Composer`. Their parameter types need a look too, because they may still expect `dys`.

Nothing else should move. The 0x93/146 mask, the flag bits 4/2 and 32/16, the modifier ordering (passed modifier, then `this.modifier`, then padding), and the argument 48 to the content call all stay as they are. A test should compose StyledContentLayout, recompose with unchanged `ph` and modifier to confirm the body is skipped, and change one input to confirm it re-runs and emits one node with the expected modifier chain.